Robolectric UI tests across the suite (WeChat login, login, bind phone, web, mine, order) build activities with Robolectric.buildActivity and never finish them. Each test leaves its activities alive, so activities from one test can linger into the next and interfere with state, observers or started-activity checks. The wanted outcome is that every activity a test creates is torn down after that test, so tests stay isolated and independent of run order. Test code should keep creating activities as simply as it does now.

Right now each test class, including WeChatLoginTest, calls Robolectric.buildActivity(...).setup() directly, for LoginActivity, WXEntryActivity and, in other classes, MainActivity, BindPhoneActivity, WebActivity, CarActivity, SettingActivity and AccountActivity. Nobody keeps the returned controller, so nothing ever drives those activities through pause, stop and destroy. Their lifecycle-bound work, such as LiveData or EventBus observers and view models, can stay attached while the next test in the same class runs.

I want one shared place to create activities that also remembers the controllers, and one call that finishes them all. TestHost already holds the shared server, startProviders, idle helpers and nextStarted, so a TestHost.build that mirrors buildActivity's signature (class, optional intent) and returns the controller is the least disruptive choice. Call sites keep .setup().get() unchanged. A TestHost.finishAll then runs from an @After method in every test class. A JUnit rule is another option, but a plain @After method fits the existing @Before/@BeforeClass style. Every direct buildActivity call has to move over, including the ones in MineTest and OrderTest helpers, or those activities will slip past cleanup.

finishAll should tolerate activities that have already finished or been destroyed, and it should clear its list so one test's controllers don't carry into the next. A good check is that after a test, the activities it built are destroyed, and a later test that builds the same activity gets a fresh one with no leftover observers.